The swipe direction tracking keeps its state from earlier gestures, so a new swipe gets compared with where the previous one ended. That can make it suppress or misreport a direction. Each new touch gesture should begin with fresh direction tracking.

Right now the gesture listener keeps prevX and PREV as fields and uses them to find the horizontal direction. The NOW direction is set by comparing dx against prevX. When PREV is not -2 and matches NOW, the handler returns early. PREV only holds -2 before the very first direction is recorded, and nothing ever sets these fields back, as the existing comment says. So once a gesture has finished, the next one compares its movement against leftovers: prevX from the old gesture and a PREV that may equal the new direction. The new swipe can then be swallowed by the "same direction" early return.

The natural place to clear this is onDown, since the detector calls it at the start of every gesture. I'll set prevX back to -1 and PREV back to -2 there. I'm assuming -1 is the fresh starting value for prevX; I need to confirm it matches the field's initialiser. Resetting inside the scroll handler wouldn't work, because it can't tell a new gesture from a continuing one. The comment also needs to describe the per-gesture reset. A test should run two separate swipes in the same direction and check that the second one is reported, not suppressed.